In match commentary and stats, a player sometimes gets credited with assisting his own goal. This is easy to see with a 4-5-1 and one forward. When he passes in the box, the ball can come back to him, and the big-danger move then names him as both attacker and assister. Corners can also have the taker head his own cross. A pass or cross should always reach a different teammate, so assists stay believable.

Right now the short-pass branch records `lastPasserId` from the passer. It then calls `pick(possessionTeam, lineForZone(...))`, which chooses any player in that line, so the passer can be chosen too. In a 4-5-1 the forward line has only one player, so he passes to himself. Then `startBigDanger` sets `assistId = lastPasserId` while he is also `attackerId`. `shootInBox` has the same weakness when it replaces a non-forward shooter. So does `corner`, where `pick(possessionTeam, 4)` can return the `crosser`. I'd rather not add a check after the fact in every caller. Instead I'll let `pick` take a varargs list of players to exclude and skip them when it builds both the line list and the outfield list. The call sites then pass `from`, the crosser, or `byId(possessionTeam, lastPasserId)`.

Edge cases: `byId` may return null when `lastPasserId` is 0. That is probably fine, because the exclusion test is a `contains` check and no entry in the side is null. If excluding him empties the line, the existing fallback to any outfield player should still give a different teammate. The test builds a 4-5-1 through `InjuryStore.saveLineup` and sets passing to 1000 so the pass always succeeds. It kicks off at position 23, plays a short pass and starts big danger. Then it asserts that the assist is the lone forward and that the attacker is someone else.